The standings screen's grouping logic is hard to follow because its local lists don't say what they hold. The list that collects AFC West teams and the list that collects NFC East teams both carry "AFC East Group" names, and the catch-all list has a meaningless name. Readers currently need a comment to map each name to its division. The NFC West sort also uses an untyped comparator with casts. I'd like names that match the divisions and sections, and a typed sort, so the method reads correctly. The standings output must not change.

`showStandings()` walks `standing.instance.teamRecords` and puts each record into per-division lists by checking `conference` and `division`. It then builds one flat `items` list: a `TeamRecord(1, label)` title row followed by the teams, one section per non-empty list. The order is fixed: NFC West, East, North, South, then AFC West, East, North, South, then a final "NFL & AFC Team" section for records no division claimed. The logic is reasonable. The names are the problem. `AFC_East_Group_Four` holds AFC_WEST teams under the "AFC West Team" title. `AFC_East_Group_Two` holds NFC_EAST teams under "NFC East Team". The leftover list is called `step1`. The only thing tying these names to their meaning is a comment at the declarations, and it is easy to misread `AFC_East` next to `AFC_East_Group_Four`.

I'm renaming `AFC_East_Group_Four` to `AFC_West`, `AFC_East_Group_Two` to `NFC_East`, and `step1` to `otherTeams`. These follow the pattern already used by `AFC_East`, `AFC_North`, `NFC_West` and the rest. Once the names say it, the mapping comment can go. The comments that mention `step1` should say `otherTeams`. Before using `NFC_East` I'll confirm the method has no other variable by that name. I could also have restructured the method around a map keyed by division, which the repeated if-blocks suggest. That would change iteration and ordering details I'd then have to re-verify, and this pass is meant to carry no behavioural risk. So it stays a rename.

The NFC West sort currently uses a raw `Comparator` whose `compare(Object, Object)` casts to `TeamRecord` before calling `comparePct`. Making it `Comparator<TeamRecord>` lets `compare` take `TeamRecord` parameters directly. That drops the casts and the unchecked use of a raw type without changing the ordering. The comment says the sort puts the highest `overallPct` first and relies on `Collections.sort` being stable, and both still hold because only the signature changes. The other sections keep their source order as before.

Some edge cases need care so the rename doesn't shift anything. The AFC catch-all check uses `contains` on the four AFC lists. The NFC catch-all check requires every division list to be empty, including the AFC ones, so an unmatched NFC team enters `otherTeams` only while no record so far has matched any division. The result depends on the order of `teamRecords`. That condition looks questionable and deserves its own look. Here I only substitute the new names into it, so every list it checks before is the same list it checks after. Empty lists still get no title row. With no rows at all, the no-data state still shows, and the adapter's previous rows are not replaced.

Alongside this, `StandingAdapter.getItemViewType` has a `viewType` local that it just returns. I'll return the ternary directly, keeping the rule that any nonzero `type` is a title and zero is a team row. That matches the `TeamRecord(1, label)` titles built here. I'll also search the project for the old local names in case any comment or doc refers to them, though as method locals they probably appear nowhere else.

A test should feed a fixed list of records and pin down the exact `items` sequence. It should check section order and title labels, that AFC_WEST teams land under "AFC West Team" and NFC_EAST teams under "NFC East Team", and that NFC West is sorted by descending pct with ties kept in input order. It should also cover the catch-all section's contents for both an unmatched AFC record and an unmatched NFC record at the start of the input, and confirm that empty divisions produce no title. Running the same test before and after the rename confirms nothing moved.